The spring home page has two gaps that the tests do not cover. First, if a shopper opens the page, leaves to pick a different store, and comes back, the page should show the new store's name and reload its content for that store code. Today nothing checks that the page updates. Second, when the rebate lookup is sent for a spring product that has a group price, it should carry that group price in cents, so ¥19.90 becomes 1990. Today only the visible goods are checked, not the price in that request. Both cases need tests to guard them.

The store-picking test saves storeCode A012 through the picker. It then opens the page at the route /homemodule/HomeFragmentSpring in a host built with Robolectric.setupActivity. It waits for "西单门店" and checks that getHomePageInfo was called with storeCode A012. That only covers the first load. The user case I care about is leaving the page, choosing another store, and returning. The page has to notice the change when it is shown again, probably by re-reading Prefs when it resumes. setupActivity gives back only the activity, so I cannot drive its lifecycle. I will switch to Robolectric.buildActivity(...).setup() and keep the controller, so the test can call pause().resume() on it.

I will not run the picker flow again. I will write storeCode "A007" and storeName "示例门店" straight into Prefs, since the test already proves the picker saves both keys. Then I cycle pause and resume, and wait for two things together: the new name on screen, and the latest getHomePageInfo request carrying A007. Checking only the text could pass if the name is read from Prefs while the data fetch never runs again. Checking only the request could pass even if the header still shows the old name. The last() call can't be null at that point, because the first wait already saw a request.

For the spring tabs test, I give the SP002 entry in the fake server's springProducts a groupPrice of 1990 before the page loads. I also extend the existing wait so it needs a getPrdRebate request as well as "电水壶". That request is probably sent asynchronously after the list renders, so asserting on it too early would be flaky.

The test should pin down that the rebate body contains "price":1990. That means the group price is sent in cents as an integer, not as 19.9 and not as a string. The matching production code probably needs a look to confirm it sends this field and refreshes on resume. This test file is the only one I am changing.